Tab text colors across the app are looked up through an in-house color helper in the `unnamed` package. The standard AndroidX support library already does the same job, so the helper is a redundant dependency that we would like to retire. This home fragment, with its match, dynamic and hidden third tab, should get its colors from the standard library. Its look must not change: the selected tab stays pink and bold, and the other tabs stay dark gray. When every caller has moved, the custom helper can be deleted without breaking the build.

Right now `SixthHomeFragment` styles its tabs twice. The first pass sets up the views. `matchTab` gets 20sp, `R.color.c_F34981` and bold. `dynamicTab` and `thirdTab` get 17sp and `R.color.color_333333`, and `thirdTab` is then set to `View.GONE`. The second pass is in `onPageSelected`, where three branches restyle every tab. Position 0 highlights the match tab, position 1 highlights the dynamic tab, and anything else falls to the last branch and highlights the third tab. Each color lookup goes through `ColorCompat.getColor(getBaseActivity(), id)`.

The need is consolidation, not a bug. `ColorCompat` is our own wrapper for something `androidx.core.content.ContextCompat.getColor` already provides. Other classes such as `HomeTabFragment`, `SixthUserDetailActivity`, `SixthTopTabFragment` and `RegisterActivity` are moving to `ContextCompat` in the same sweep, and the ones outside the `unnamed` package are dropping their `import unnamed.ColorCompat`. This fragment lives in `unnamed` itself, so it never imported the helper and there is no import to remove. It does need the AndroidX import added. After that, every call swaps one-for-one with the same context and the same resource id.

I could keep `ColorCompat` and have it delegate internally to `ContextCompat`. That would touch fewer call sites, but it keeps an extra layer whose only job is to forward a call. Pointing callers straight at the library removes the indirection. It also lets the helper class go once nothing references it. A project-wide search for remaining `ColorCompat` usages is needed before deleting it, because a missed caller would break the build.

I don't expect any behavior change. Both helpers are passed the same arguments, and the ids are plain color resources. I still need to check how `ColorCompat` resolves colors, for example whether it calls the older theme-less `Resources.getColor`. For these two simple colors that should not matter, but if any resource is a theme-dependent selector the results could differ slightly.

One edge case needs care. `ContextCompat.getColor` requires a non-null context. Every call here passes `getBaseActivity()`, and `onPageSelected` could fire while the fragment is detaching. If `ColorCompat` quietly handled a null context, the swap would turn that case into a crash. That is worth checking in the helper before relying on the swap. In the normal lifecycle, the listener runs while the fragment is attached and the activity is present.

For verification, the build has to succeed with `ColorCompat` gone. A UI or instrumentation test should select position 0, then 1, then the fallback branch. For each, it should assert that the highlighted tab uses the pink `c_F34981` at 20sp bold, and that the others use `color_333333` at 15sp normal. On first display, the match tab should be pink at 20sp and the other two gray at 17sp. The third tab should stay hidden throughout, since `initData` adds only two pages.